In the settings screen binding, the inverse-binding listener that writes edits of the URL field back into the view model is called titleChangedListener. No title field is involved. The wrong name misleads anyone reading or debugging the two-way URL binding. The listener and the comments that mention it should name the URL. The call that installs the text watcher should also be easier to read. Behaviour must not change.

The binding keeps an InverseBindingListener whose onChange pushes text edits of urlInput into the view model, except that an edit is dropped while there is no view model. Its name, titleChangedListener, points to a title field that this class does not have. The comments near the point where the watcher is installed, and near the place where the text is set, repeat that name. I'll rename the field to urlChangedListener and update both comments so they agree with it. The field is private, so the rename stays inside this class. Other binding classes probably use their own names, and I won't touch them. In the same call to TextViewBindingAdapter.setTextWatcher, the three unused hooks are passed as nulls with casts to BeforeTextChanged, OnTextChanged and AfterTextChanged. I'll pass plain nulls instead. This is the same cleanup being done in the tag item binding, where the casts are dropped from the call to CompoundButtonBindingAdapter.setListeners. I need to make sure plain nulls still pick the same overload and don't make the call ambiguous. The compiler will settle that.

Nothing else changes. The watcher is still installed only under the 0x20 dirty flag. The text is still set under 0x23. The adapter still skips text that has not changed, so writing the value back does not loop. A test should type into urlInput and check that the view model's url updates. It should also set the url from the model and check that the field shows it without looping.